When two updateData calls on the file-backed data store overlap, the one that gets overtaken retries while it still holds the store's lock. Retries should run without the lock held, so concurrent updates don't stall each other and both still land in the saved value.

Today updateData reads the current value, runs the transform, and then takes the lock. Inside the lock it checks whether downstream still holds the value it started from. If another update has already landed, it calls updateData again recursively while still inside synchronized (lock). That retry re-runs the user's transform, which can suspend or block, and it does so holding the lock. Any other writer trying to commit has to wait behind an arbitrary user transform. In the worst case the two transforms wait on each other.

The fix is to do only the comparison and the write under the lock, and to record whether this update was overtaken. Once the lock is released, it either retries or returns newData. The equality check that skips redundant writes stays as it is.

The test with two updates at once, both blocked on a latch until both are transforming, should still end at "xx". It now uses a FutureTask so that failures on the other thread surface through get().